The Robolectric tests for the frame editor interfere with each other. MediaFileManager is a singleton that remembers the asset directory of the first context it serves. Each test gets its own context, so later tests end up pointing at an earlier test's directory. Every test should start from a clean state.

Today tearDown in CAFrameEditorActivityTest only clears the StandInFrames image property. The MediaFileManager singleton keeps an assetDir field set from whatever context first used it. Robolectric gives each test a fresh application and file tree, so that cached path probably points into the directory of a test that has already finished. Frames or media written by later tests then go to the wrong place, or fail to appear where the test looks for them.

I'll reset the field after each test by reflection. I'll get the declared field "assetDir", make it accessible, and set it to null on MediaFileManager.getInstance(). Presumably the manager then resolves the directory again on next use, which I should confirm. Changing the production class to add a reset method would touch app code just for tests, so I'm avoiding that. tearDown must now declare throws Exception. The same reset goes into LaunchersTest and CAProjectExplorerActivityTest. A good check is to run two tests in a row and confirm each one writes media under its own context.